The start screen and the base screens all share one version manager, so a version check's answer goes to every listening screen, not just the one that asked. A newer version should be offered once, on the screen that checked, and "later" should lead on to the entry pop-up.

Today `CoreContext` binds `VersionManager`, the update `VersionManager` and `VersionChecker` to `UpdateServiceImpl`, each with a one-slot binding array. That slot probably holds a single shared instance, so every screen gets the same object. `UpdateServiceImpl` then hands the server's answer to every listener of the requester's type. A check made by the start screen can therefore also land on a base screen's listener, or the reverse. If I pass null instead of the one-slot array, each screen that creates a manager probably gets its own, and the answer stays with the screen that asked. The other option is filtering listeners inside `UpdateServiceImpl`, but that keeps shared state for no gain. I still need to confirm how a null array behaves for all three names, and I need to update the `UpdateServiceImpl` doc comment.

`CoreContextTest` uses the version manager to show that one service is the same object under every name and lookup. That no longer holds for it, so the test should use the config bindings (`IConfigManager`, `ConfigService`, `StoreConfig`) instead. A new start test should check that on first start with a newer version on the stub server, the offer appears on the main screen, and that tapping "later" then shows the entry pop-up. The `AppStart` walkthrough also has to click past the offer when one appears.